Analytics calls are scattered across the app under half a dozen differently named methods on EventTracker. There are logEvent, logReport, logEventPair, logEventWithLabel, logLabel and logFullEvent, and the name often says little about which arguments it takes. The same name, logEvent, is even used for two unrelated argument orders. This makes call sites such as the alert-card switch in AlertCardManager hard to read and easy to get wrong. I want every caller to report events through one consistently named, overloaded entry point, with exactly the same events recorded as today.

Today AlertCardManager logs a generic show event with category, action, event name and a null. It then switches on the ordinal of alertKind and calls one of two methods. For cases that carry a single ReportEvent, such as ICON_LABEL, REMINDER, PAIR_SUMMARY, STATUS and SESSION, it calls logReport. For cases that combine a card type (INFO_CARD, CHART_CARD, CHART_DETAIL_CARD) with a metric, it calls logEventPair. Other classes add more variants. ChartFragment2 uses logEventWithLabel with an EventLabel. The click listeners use logLabel. The reminder callback uses logFullEvent with an EventLabel plus a ReportEvent. MedicinePlanBriefFragment calls logEvent with a leading string, which is a different shape from the category-first logEvent in AlertCardManager and ChartFragment2.

The root problem is that the method name encodes the argument shape, and it does so inconsistently. A reader cannot tell from logEventPair versus logFullEvent which types go where. Having logEvent mean two different signatures is worse. Since the argument types already say what is being reported, the natural fix is one overloaded method, track, and letting Java pick the overload by its parameter types. I prefer this over keeping the old names as deprecated aliases, or over collapsing everything into a single varargs method. Aliases leave the confusion in place. Varargs would lose the type distinction between EventLabel and ReportEvent and allow any number of arguments.

I must take care with overload resolution. The category-first form passes a literal null as its last argument. With several four-argument overloads in play, that null must not become ambiguous. The string-first overloads start with a String, not an EventCategory, so they should not compete. Still, I need to confirm that only one category-first overload exists, or that its last parameter type is unique. Likewise, the string-first four-argument forms take either a ReportEvent or an EventLabel, so those two types must stay distinct and unrelated to keep resolution clean. For the five-argument forms, the pair version takes two ReportEvents, while the full version takes an EventLabel then a ReportEvent. Those are distinguishable as long as no caller passes null in those slots, and I should check that.

The behaviour must not move. Each new overload should forward to exactly what its predecessor did, including whatever it does with the null last argument. In AlertCardManager the switch cases, their ordinals, the ReportEvent values chosen per case, and the default branch all stay as they are. Only the method name changes, and the same applies to the other call sites.

Beyond this file, EventTracker itself has to gain the overloads and lose or redirect the old methods. Every remaining caller across the project has to be renamed too, including files I have not touched yet. A project-wide search for each old name should come back empty afterwards, and the build will catch any I miss if the old methods are removed outright.

A test should pin each overload to the sink call its old counterpart produced, with the same name, category, action, and label or report values. It should include the category-first call with a null fourth argument. For AlertCardManager, a check over every alertKind ordinal should confirm that the recorded ReportEvent combination is unchanged.